In the video sample (trailer) bottom sheet, the play and pause buttons do nothing, and the sheet does not show whichever one fits the player's state. The buttons should control playback the way the audio sample sheet's buttons do. The sheet should show pause while the trailer plays, and play once it has ended so it can be started again.

Right now `buildTransportControls` in `VideoSampleContentBottomSheetFragment` is an empty body. `btn_play` and `btn_pause` have no listeners, and nothing ties the sheet to the session's playback state. The audio sample sheet already sends its buttons through the activity's `MediaControllerCompat` transport controls. I'll do the same here: look up the controller with `MediaControllerCompat.getMediaController(requireActivity())` when the button is clicked, so it is not a stale reference. I also register the fragment's existing `controllerCallback` on `mediaController` so that visibility follows state changes. A likely snag is that `mediaController` may still be null when this runs, and then the callback never gets registered. That needs a look. I also want to confirm that the callback is unregistered when the sheet is destroyed.

The test has to bind the media browser to the real `MediaPlaybackService` rather than declare it unbindable. It should check three things. First, pause is visible while the trailer plays. Second, clicking pause sends ACTION_PAUSE. Third, after seeking to the end, play appears, and clicking it sends ACTION_PLAY.